In the article comment screen, scrolling to the bottom of the comment list never loads more comments. Even if pagination ever triggered, it would keep re-fetching the first page. Users should get the next page of comments automatically as they near the end of the list.

In onScroll, the load-more check requires scrollState to equal SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL at the same time. A single value can't match both, so the branch never runs and no more pages load. Inside the branch, page is set to 1 before getData(), so even a working condition would only reload page one. The fix is to use "or" in the condition, so either a fling or a touch scroll counts, and to advance the page with page+=1. I'm keeping the rest as it is: the isLoading guard, the near-bottom test firstVisibleItem+visibleItemCount>totalItemCount-2, and the totalCount>page*20 check for more data.

Edge cases still need checking. getData() probably has to set isLoading while a request is in flight, or repeated onScroll calls could increment page several times. It also has to append results for page>1 rather than replace the list. If a request fails, page may need to roll back. A test should confirm that scrolling near the end requests the next page exactly once, and stops once page*20 reaches totalCount.